The entity code still reaches the level through the old GameManager singleton. The rest of the game now keeps the current level, its sounds and its checkpoint state on ResourcesManager. The enemy respawn step should use that same shared manager, so everything reads one source of level state.

Right now EnemyRespawnModifier, in its callback a(pModifier, pItem), sets the owner's state with b(3). It then calls GameManager.getInstance().level.W(), sets jumpTriggered and builds the dynamic body at the entity's current K() and L(). The neighbouring entity classes are moving to ResourcesManager. GameEntity takes its gameContext from ResourcesManager.getInstance().level, and BounceController gets its sounds there too. If this class keeps pointing at GameManager, the build depends on a manager the others are leaving. It could also call W() on a different level object from the one the entities counted coins on.

The fix is just the import and the one call site. I keep W() and the rest of the callback as they are. I still need to check that ResourcesManager has a field named level holding the same scene type with W() on it, and that nothing else in this package imports GameManager. A test should show that when the respawn runs, W() lands on the level held by ResourcesManager.